After a new user fills in a child's profile during registration and continues, the child chooser opens without the name, birthday and sex just entered. It shows the child as the list had it before. The chooser's first child should show the profile just saved, so the user sees their own entry.

Today `editInfoOk` in `RegisterActivity` goes back to login when `isLogin` is true. Otherwise it passes the static `RegisterActivity.list` to `ChoosekidsActivity.startActivity`. That list was filled before the profile form, so its first child still carries whatever it had then, probably an empty name. The backend gets the new profile, but the chooser draws from the stale entity. I could have the chooser fetch the children again. Simpler is to write the form's values into `list.get(0)` before starting the chooser: Chinese name, English name, birthday and the selected `sex`. This assumes the list has at least one child on this path, which it should after registration, though that is worth a look.

The registration test today checks only that the next screen's class is `ChoosekidsActivity` and what the backend stored. It should open that screen from the intent and let the host run briefly. Then it should read the first row's `boy_name` from the XRecyclerView's inner RecyclerView and check that it shows "小东". The existing backend checks on `name_zh` and `name_en` stay as they are.